The visibility methods on SceneNode3D are named as if they were about being hidden, but each does the opposite. isHidden() returns true when the part is shown, and setHidden(true) shows it. Callers need comments to explain this and can easily misread it. The names should say what the methods actually do.

Right now SceneNode3D controls visibility through visibilitySwitch. isHidden() returns true when whichChild is CHILD_ALL, meaning the part is drawn. setHidden(true) sets CHILD_ALL, and toggleHidden() switches between CHILD_ALL and CHILD_NONE. The behaviour is fine; only the names are backwards. That is why ModelExplorerMouseListener carries comments explaining that setHidden shows the part when true. ModelExplorerPanel and ModelTreeCellRenderer count visible parts and pick the visible icon from isHidden().

I'd rather rename the three methods to toggleVisible, isVisible and setVisible than flip their logic. Flipping would mean inverting every call site and risks a subtle sign error. Renaming keeps the semantics exactly as they are. Every caller has to change too: the tree toggle, the selection filtering in the panel, the show/hide menu helpers and the renderer. The now-redundant explanatory comments and javadoc should go. A test should check that isVisible() is true after setVisible(true), false after setVisible(false), and that toggleVisible() flips it.